The shared helper classes such as CornerRadius are split into "members called by the files of issue N" sections. Their class comments also say each block holds the members one part calls. These issue numbers are work-tracking leftovers and mean nothing to anyone reading the code. Strip the issue markers and the matching wording so the classes read as plain utility collections. No behaviour should change.

Right now CornerRadius groups its members between paired comments: "members called by the files of issue 3", then 6, 9 and 11, each closed by an "end of issue" line. The class Javadoc explains the arrangement as one block per calling part. The same pattern runs through MathUtils, SemanticsModifier, ColorUtils, SizeUtils, ConstraintsOps, RuntimeHelpers, Comparisons, HostnameUtils, KeyCodeLookup, ComposableLambdas, SequenceUtils, and probably other helper classes too. The markers record how the code was organised during work, not anything about what it does. They also make a maintainer think ordering or grouping matters.

I'll keep the first sentence of each Javadoc, drop the "each block" sentence, and delete the marker pairs along with the blank lines around them. I'll also clear stray doubled blank lines like the ones in Comparisons and SequenceUtils. I won't regroup members under topic headings. That would be a second, arguable change, and most members already carry their own doc comments. Method bodies, signatures and order stay untouched, so callers see no difference. The only check needed is that everything still compiles and the existing tests pass. A search for leftover "issue" markers in other helper classes is also worth doing.